In the audio mixer, the volume set on each bar can end up on the wrong track. The bars are shown longer-first, but the mix follows selection order. When the user picked the shorter audio first, the volumes are swapped. Each bar's volume should apply to the audio shown with it.

Right now the mixer builds mergeAudioList by walking selectedAudioList, the order the user chose the files in. Each Uri is resolved through PathHelper into a Paths entry. The screen, though, lists the sounds from soundList with the longer one first. The volume bars probably line up with that displayed order by index. So when the selection order differs from the displayed order, the per-bar volumes get paired with the wrong files. I'm inferring the pairing by index, and the volume-assignment code should be checked to confirm it.

The simplest fix is to build the merge list from soundList itself, so the mix follows the same order the user sees. Reordering the volumes to match selection order would also work, but it would be more fragile. When the shorter audio is already picked first, the two lists differ and the old code pairs wrongly. A test should choose the shorter audio first, raise one bar, and check that the louder track in the output is the one shown beside that bar.